On tablet layouts, the trade table re-reads the stock from the grid in the middle of handing the selection to the pad view. Probably this can make the published stock code and fund name differ from the code just published for the phone path. They should be the same selection. A small readability cleanup is also wanted in the saved-code parsing.

Before the non-phone branch, `PARAM_BJHGSTOCKCODE` is set from `m_sStockCode`. Then `GetStockFormGrid()` runs, and only after that are `PARAM_STOCKCODE` and `PARAM_TRADE_FUND_NAME` set from `m_sStockCode` and `m_sStockName`. If that grid lookup rewrites those fields, which is probably its job, the parameters end up describing different rows. I drop the call so every parameter uses the values already in hand when the branch is entered. The other way would be to move the call earlier. That would still change `PARAM_BJHGSTOCKCODE`, and the lookup looks redundant here anyway. I still need to check that nothing later in this branch or in `PadViewGroup` relies on a side effect of `GetStockFormGrid()`.

In the saved-string loop, `start` calls `indexOf` twice inside a ternary. I split it so it searches once and adds the code's length only when the match is non-negative. The result stays the same: -1 when the code is absent, otherwise the offset just past the code. The `end` search and the `start >= 0` guard are unchanged. A test should cover a code that is present, a code that is absent, and a code at offset zero.